When a load-more request on the program order list comes back with no anchors, the whole fragment switches to the empty-state page, even though earlier pages already filled the list. A late empty page should keep the loaded items visible and simply end paging.

Right now the onSuccess handler in ProgramOrderFragment checks response.getAnchor().isEmpty() and, if true, calls stateView.setViewState(2) without any other condition. That is fine for the first request. For a load-more whose page comes back empty, though, it hides everything the user has already scrolled through and shows the empty page. The cause is that the branch never asks whether the adapter already holds data.

I'll show the empty state only when adapter.getData() is empty. Otherwise I hand the empty anchor list to PageLoaderManager.getInstance().callOnDataSuccess along with mPage, the same entry point the non-empty branch probably uses. My reading is that an empty result then makes the current page the total, so no further load-more fires, but I still need to confirm that in PageLoaderManager. A test should cover two cases: a first page that is empty still gives state 2, and an empty later page keeps the existing items and stops paging.